The list adapter binder no longer fits the rest of the app. Several row layouts have been reworked into shared, generically named view bindings. The colour row's item type has moved to the adapter delegates package. The skin issue and feature models now expose different accessors. As things stand, the binder refers to binding classes, view fields and getters that no longer match, so it fails to build. It needs to bind every view type against the current layouts and models and show the same content as before: texts, check icons, progress rings, backgrounds and tints.

The binder is one large lambda that switches on the view type and casts `holder.binding` and `holder.item()` to the concrete types for each row. Several cases still use the old per-screen bindings. The feature toggle row reads `feature.getName()`. The licence footer reads `LicenceFooterBinding.ivLicence`. The colour row casts its item to `productdetail.ColorItem`. The checkable row uses `CheckableItemBinding`, the language row uses `LanguageItemBinding`, the onboarding card uses `OnboardingItemBinding`, and the issue intensity row uses `IssueIntensityBinding` together with `skinIssue.getImageRes()`. Those layouts have been folded into shared bindings with neutral field names, so every one of these references has to move.

There are two ways to handle this. I could keep thin wrapper classes under the old names, but that would bring back the per-screen layouts the rework is meant to remove. I could also rewrite the cases on top of some new abstraction, but that is more than this needs. I am choosing to retarget each case directly. The casts move to `ImageTextBinding`, `BannerItemBinding`, `ImageTextItemBinding2`, `OnboardingVideoBinding` and `ProgressCardBinding`, and each field access outside the checkable case moves to its new name: `iconImage`, `subtitleText`, `titleText`, `imageView`, `roundedContainer` and `progress`. The colour case casts to `ColorOption` and still reads `color.getColorName()`, `isChecked` and `isSelected`. The skin issue icon now comes from `getIconRes()`, which matches the enum's `iconRes` field, and the tint still comes from `getColorRes()`. The feature toggle label now comes from `getKey()`. I should check what that returns for the feature type, because if it is an identifier rather than a display name, the label text changes.

The language row needs care. The native name used to go into `tvNativeName` and the English name into `tvEnglishName`. On the new layout I put the native name into `subtitleText` and the English name into `titleText`, and the check icon into `imageView`. I have to confirm against the layout that this title/subtitle order is what we want, because a swap would still build and only show up on screen. The onboarding card keeps its 30f corner radius on `roundedContainer`, with the title and description resources going to `titleText` and `subtitleText`.

The intensity row has to keep its exact behaviour. The background is 2131230947 when a skin issue is present and 2131231312 when it is not. The ring's progress is the level divided by 4, with null counting as 0. The ring is visible only when the level is non-null and above 0, and is gone otherwise. The placeholder branch still leaves the tint as it was. The `requireExpression` labels "ivLicence" and "intensity" can keep their current text. They are only messages.

Other places need a look as well. Whatever delegate produces colour rows must now emit `ColorOption`, or the cast will throw at bind time. The layouts behind the new bindings must really have `tvName` and `ivCheck` where the checkable case still uses them. Any remaining callers of the skin issue's old title or image getters elsewhere have to move to the new accessors, the way `RoutineDailyView` now calls `getTitleRes()`.

A test should bind one item per view type and check the results. The checkable and language rows should switch between 2131231166 and 2131231187 with `checked`. The language row should show the English name as the title and the native name as the subtitle. Intensity levels of null, 0 and 2 should give progress 0, 0 and 0.5, with visibility gone, gone and visible. The issue icon and tint should come from `getIconRes()` and `getColorRes()`. The colour row should bind a `ColorOption` without a cast failure.